The BuyCourseViewModel's init block builds three LiveData streams — private-mode state, course lock state and the combined course detail — and then discards them. The screen has nothing to observe. These streams should be reachable from the UI so the purchase screen can react to them.

Right now the init block calls asLiveData() on three flows and drops each result. The first maps authStateHolder.observeStrings() to true only for the exact string "private". The second maps courseFlow() to its locked field. The third combines the topics flow from getCreatorFlow with courseFlow() and more. Because no reference is kept, nothing holds these LiveData objects and no observer can attach. I'll keep the construction in init and assign each one to a val declared on the class: isPrivate and isLocked as LiveData<Boolean>, and courseDetail as LiveData<CourseDetailEntity>. This needs the LiveData import.

A getter that rebuilt the flow would hand out a new LiveData on every access, so I don't want that. Assigning the vals inside the existing init block, rather than writing new initializers, leaves the comments and the combine structure alone. Declaring the vals above init matters because property initialization order follows source order.

Edge cases stay as the comments describe. combine emits nothing until all four sources have emitted, and an empty topics list yields no emission at all. A test should check that isPrivate is true only for "private" and that isLocked follows the course's locked value. It should also check that courseDetail emits nothing when the topics list is empty.